The client and server register the projectile entities under numeric ids that may differ from each other. When they differ, a shot fired on the server is spawned as the wrong entity, or as nothing, on the client. Both sides should register the two projectiles under the same ids, 1 and 2, in the same order.

The client start test already checks that the registered entities belong to the mod and that formidaBomb's bullet maps to EntityArrowCustom. It never checks the numeric id each entry gets. The server start test says nothing about the registered entities, only that no entity renderers are registered. So nothing catches the two sides drifting apart, and entity spawning between server and client depends on those ids matching. The fix probably belongs in the registration code, which likely hands out ids from a counter or a value that depends on side. The ids should not depend on which side is running.

Checking only that each id is unique would not be enough, because the two sides must agree on the ids. The client and server tests should therefore both assert the same list, 1 then 2, read from EntityRegistry.entities in registration order. That fixes the ids and their order. The server test gets a short comment saying its expected ids are the ones the client uses. The test also needs imports for Arrays, Collectors and EntityRegistry.